The gallery actions tests repeat the same lookup of a pager page's fragment by its "android:switcher" tag in several places, with a cast in one spot and none in another. The Duplicates test also builds its activity by hand instead of reusing the test class's existing way of opening the gallery. I want this cleaned up so each page lookup and activity launch is written once. Test behaviour must not change.

Right now `grid` calls `findFragmentByTag("android:switcher:" + R.id.container + ":" + page)` and reads `getView()` from the result with no cast. `loaded` repeats the same tag string, casts the result to `GalleryActivity.GalleryFragment`, and checks that `loadingView` is `GONE`. If the pager's tag format or container id ever changes, both places need the same edit. I'll add one private static helper, `page(activity, index)`, that does the lookup and the cast. `grid` and `loaded` both go through it. Casting in one place is fine for `grid` too, since it only needs `getView()`. `grid` still calls `TestFiles.idle()` before the lookup, so its timing doesn't change. A null from a page that hasn't been instantiated still fails the same way, with a null dereference in the caller.

The Duplicates test builds `GalleryActivity` with `Robolectric.buildActivity` and an Intent carrying "type" 1 and "name" "N", then calls `setup()`. The class already has an `open` helper taking the type. I'll replace the inline build with `open(1)`. Before I do, I need to confirm that `open` sets the same "name" extra and performs the same setup. If it differs, the ten runs could start in a different state. No new test is needed. The existing tests should pass unchanged, especially the loop that waits on pages 0, 1 and then 2 to finish loading.